The promo code LiveData and its screen handler are called "invisible", but a true value actually shows the "enter promo code" button. The KDoc on the field also says the opposite of what it does. Names and docs should say what the value means, so nobody flips the logic by mistake.

Right now the view model exposes setInvisiblePromoCode, which starts as labId == null. The screen observes it with setInvisiblePromoCode(value) and calls bEnterPromoCode?.goneIf(value.not()). That means true shows the button and false hides it, which is the reverse of what the name says. The KDoc adds to the confusion: it says the field is hidden unless a labId is given, yet with no labId the value is true and the button shows. I'm keeping the behaviour exactly as it is. I'm only renaming the LiveData to promoCodeVisibility and the handler to setPromoCodeVisibility, and fixing the comment to "shown unless a labId is given".

Inverting the value instead would also make the name honest, but it would mean touching the initial expression and goneIf for no gain. The renamed handler still calls goneIf(value.not()), so what the user sees does not change. Other references to the old names, such as tests or other places that post to the private field, probably need updating too. A test should check that the value is true when labId is null and false when a labId is present.